Screens built on the view-model base activity use mismatched names for their setup hooks, so they don't fit one consistent lifecycle. The invite screen should plug into that lifecycle: view model first, then views, parameters and observation, with link generation and loading working as before.

Right now InviteActivity overrides initData to start generateInviteLink, and observeData to register InviteDataObserver on the view model's live data through observe$default with mask 12. The base now uses initData itself to create the view model and then call initView, initParams and observeViewModel in that order. If this screen kept overriding initData, it would replace that sequence. The view model would never be created, initView would not run from there, and nothing would be observed. So I rename the hooks to initParams and observeViewModel rather than keep initData and call super. The rename also matches the other screens that are switching over.

The loading call should go through BaseActivity.showLoading instead of showLoading$default, with the same arguments. I still need to confirm that this overload takes the activity, null, 1 and null. A test should check that when link generation starts, the view model exists and the views are bound, that observation is registered afterwards, and that the loading indicator still appears before the short link arrives.